The recipes remote repository contract no longer matches the Retrofit repository that implements it or the use cases that call it. Method names, parameter names and return model types differ, and errors come back as either Result or RenmeroResult depending on the call. Unsaving a recipe ends up calling a nutrition lookup instead of an unsave. The contract should describe what the app actually does: save, unsave, saved recipes, search, collections, collection details, recipe details and home page details. Every network call should report through Result, so the feature compiles and callers handle failures one way.

Today RecipesRemoteRepo mixes two result styles. getAllRecipeCollections and getRecipeDetails return Result, and the other suspend calls return RenmeroResult with Error. Names have also drifted from their callers. RecipesRetrofitRepo overrides saveRecipe, getSavedRecipes and getRecipeSearchResults, and none of these exist on the interface. SaveRecipeUseCase calls addRecipeToSaved to save and getRecipeNutrition to unsave, then calls getHomePageComponents. The unsave path therefore does nothing like an unsave. The return model names RecipesOverview and RecipeDetailsData also differ from what the implementation builds, which is AllRecipeCollections.

I could keep RenmeroResult and adapt the implementation to it. But the implementation's executeRequest, and the use cases such as GetAllRecipeCollectionsUseCase and GetRecipeDetailsUseCase, already speak Result. So I make Result the single convention and rewrite the header comment to say so. I rename the members to match the implementation: saveRecipe, unsaveRecipe, getSavedRecipes, getRecipeSearchResults, getRecipesCollectionDetails and getRecipeHomePageDetails. getAllRecipeCollections now returns AllRecipeCollections and getRecipeDetails returns RecipeDetails. The members nothing uses any more go away: getRecipeCategories, getRecipeCollectionPage, getRecipeNutrition and getHomePageComponents.

observeSavedRecipes stays the only non-suspending member. Its stream is really a "save or unsave finished" signal from the memory storage, so the flow becomes Flow<Unit>. The implementation maps observeDone() to Unit and keeps one flow instance built at construction. Observers then reload the saved list through getSavedRecipes instead of receiving a SavedRecipes snapshot.

SaveRecipeUseCase needs a trigger after the operation, and I give it the suspending getHomePage, documented as the signal that a save or unsave is done. Why it is called getHomePage is unclear. Keeping the name lets the use case change stay small, but it reads oddly next to getRecipeHomePageDetails. The use case also switches to preferenceStore.isLoggedIn(), chooses saveRecipe or unsaveRecipe by isSave, and still returns the save or unsave Result rather than anything from the signal.

Other places need updates. The two use cases need the new model imports. The Retrofit repo needs its executeRequest parameter names and mappers adjusted. Every other implementer or fake of RecipesRemoteRepo probably needs the same renames, and that needs a look. Tests should pin down four things. A logged-out user gets NotLoggedInException and the repo is never called. isSave true calls saveRecipe and false calls unsaveRecipe, never any other endpoint. The signal fires after either operation. The returned Result is the operation's own Result. A repo test should check that observeSavedRecipes emits Unit for each done event from storage.